In IncrementalV2's setup, the three right-queue archers (x = 0, 45, 90) are attached to the node left over from an earlier left-queue addition, not to the node produced by the last left-queue archer (x = 90). They should hang off that last one so the built structure comes out as intended.

Right now the setup reassigns `node` from the result of the first x=45 `addToLeftQueue` call. It then calls `addToLeftQueue` three more times (x = 0, 45, 90) and ignores what they return. So the following `addToRightQueue` calls for x = 0, 45 and 90 land on that earlier node. Since the code already uses the return value of `addToLeftQueue` to move to the next node, the method probably returns the node that further additions should chain from. Dropping the value after the x=90 call is the likely cause of the misplacement.

The smallest fix follows the pattern already in the code: assign the result of the x=90 `addToLeftQueue` call back to `node`. Then the right-queue archers attach to it. I leave the x=0 and second x=45 calls as they are, because only the last left-queue result needs to carry over into the right-queue block. A check should confirm that the right-queue archers sit under the node returned by the x=90 left-queue addition.